WordImageView works out whether the word's text should be white or dark grey by sampling its art on every onDraw. That brightness check is repeated work on each frame, even though the art rarely changes. I want the colour decision to cost nothing on redraws. It should still update as soon as the image or background is changed.

Right now onDraw picks the drawable, or the background if there is none, and passes it to isDark every time. The result chooses Color.WHITE or 0xFF333333 for wordPaint. isDark probably inspects the drawable's pixels, so it is the expensive part of each draw. Its answer only depends on which Drawable is showing, so redoing it on every frame is wasted work. I'll keep the last sampled Drawable and its darkness in two fields, and call isDark again only when the current art differs from the stored one by reference.

I'm keying on identity in onDraw rather than overriding setImageDrawable, setImageResource, setBackground and the rest. There are several of those setters and it's easy to miss one. The identity check also covers the fallback to the background. A null art compares equal to an initial null sampledArt, so isDark is not called for it while sampledArt is still null, and darkArt stays false, which means dark grey. Before, isDark ran on null every frame, so I should check that isDark(null) really returns false; otherwise the colour for a view with no art would change. One gap remains: if the same Drawable instance is mutated in place, the cache won't notice. A test should show that isDark runs once across repeated draws and runs again after the drawable is swapped.